The photo sync never finishes when a contact's photo URL answers with an error such as 404, or returns something that is not an image. The same row keeps coming back, so other contacts' photos are never fetched and the service never ends. Such a row should be skipped for this run and left pending for the next photo sync, while the rest still sync.

The loop in PhotoSyncThread asks the provider for photo rows of the account with SYNC3=1, takes whatever comes first, and tries to download the image from SYNC2 when it starts with "http". The query has no sort order. When the download fails or the bytes cannot be decoded, the row probably keeps SYNC3=1, so the next query returns the same row again and the loop spins forever. I could clear SYNC3 on failure, but that would drop the row for good. I want it retried on the next photo sync. So I keep a lastId that starts at -1, add "_ID > ?" to the selection, sort by Data._ID, and set lastId to the row I just took. Each pending row is then visited once per run, in id order, and the loop ends when the query comes back empty. Rows that succeed still leave the result set through their SYNC3 update, and the id bound covers the ones that do not.

Each failed response also needs its entity consumed in DavClient. Otherwise, I suspect, repeated 404s hold their connections and later downloads stall. The test should put three cards: a 404 URL, a URL that serves text, and a real PNG. It should then run the photo sync and check that it returns. The first two rows should keep the photo bytes the contact sync stored, and the PNG row should end with a readable image and SYNC3 "0".